The folder view's layout setup is hard to read and risky to touch. Its sizing values carry names that say nothing true about them. The screen width is called `padding`. The base unit is called `rlWallpaperTextViewLayout`, the toolbar height `rlFourdpLayout`, the cell width `rlAppIconPosition`, and the cell height `textSize`. Anyone adjusting the folder's toolbar, grid cells or add-apps button has to trace every value back to find out what it is. Rename these locals so each name says what it holds. Every computed size and every on-screen result must stay exactly as it is now.

The layout code in the folder view works out every dimension from `Launcher.instance.screenWidth` using integer arithmetic. It keeps the screen width in a local named `padding`. It then derives a unit of width/40 and a toolbar row height of (width − 6·unit)/5. The folder width is width − width/8, and the item spacing is 5% of the folder width. A cell width comes out as (folder − 5·spacing)/4, and a cell height as 1.7 times the cell width. The comments already describe these as unit, toolbar row, spacing, cells wide and tall. The variable names do not match. `rlWallpaperTextViewLayout`, `rlFourdpLayout`, `rlAppIconPosition` and `textSize` all suggest layout params or a font size, but they are plain ints. `textSize` is especially misleading: it is fed to `gridConfig.cellHeight`, not to any text styling.

The fix is a pure rename within this method. I call the values `screenWidth`, `unit`, `toolbarHeight`, `cellWidth`, `cellHeight`, `fieldHeight` (for width/10, used as the name field's height and the edit icon's square size), `fontSize` and `layoutRules`. These names follow what the existing comments say and what the values feed into. For example, `cellWidth` and `cellHeight` go straight into `gridConfig.cellWidth` and `gridConfig.cellHeight`, and `layoutRules` into `gridConfig.layoutRules`. That way the names and the comments say the same thing.

I could go further and pull the arithmetic into a helper or a small size holder. I could also replace the magic 19 gravity with named constants. But the goal here is readability with zero behavioural risk. Moving arithmetic around invites subtle integer-division changes, such as writing 1.7f instead of *170/100, or reordering a subtraction. So I keep every expression exactly as it is and change only the identifiers. The float multiply in `toolbarBottomMargin` stays a cast of cellWidth * 1.5f, which the comment notes truncates 265.5 to 265.

Care is needed at the call sites that pass these values elsewhere. `EditIconClickListener` and `FolderFocusChangeListener` receive the screen width and the field height as constructor arguments. Only the local names change, so argument order and values stay identical. I should still glance at those listeners to check that their own parameter names do not imply something different. I have no reason to change them now, though. I also keep `rlFolderLayout`, `rlToolBarLayout` and the other genuine LayoutParams names, since those really are layout params.

One edge case to watch: the method already has a field `this.nameEditText` and a local `nameEditText`. The new `fontSize` local must not shadow anything the later lines rely on. Likewise `screenWidth` as a local name sits beside `Launcher.instance.screenWidth`, which is fine because the field is always accessed qualified. None of the new names should collide with other locals declared further down, such as `gridConfig` or the recycler view. I need to check the rest of the method before settling on them.

Since the behaviour must not move, a test is mainly a regression guard. It would open a folder at a fixed 1080 px screen width and assert the sizes the comment gives. Those are a toolbar row of 183 high, a folder 945 wide, cells 177 by 300, a unit of 27 used for padding and margins, and an add-apps bottom margin of 265. That pins the integer arithmetic so any later refactor that alters rounding fails loudly. Beyond that, a successful build and a quick visual check of an open folder should suffice.